Two tests in ProjectFilesTest, one for a file that is not a project and one for an empty database backup, each spell out the same sequence. They queue the file for the open dialog, call openProject on the event thread, stop the answers and check that the first message ends with the "file invalid" text. Whenever the refusal behaviour or its message changes, both copies have to be edited. The tests should share that check and keep only their own follow-up assertions.

Today openingANonProjectFileSaysItIsInvalid and the empty-backup test each build a ModalAnswers for their file. Each runs factory.openProject inside ModalAnswers.onEdt through an anonymous Callable, calls answers.stop(), and asserts that answers.messages.get(0) ends with Messages.getString("err.fileinvalid.text"). Only what follows differs. The first test checks that StatusModel.file stays null. The second checks that proj.h2.db now exists in DataSourceFactory.projectDir. Nothing is broken; the duplication is the problem, and it makes the intent of each test harder to read.

I'll pull the shared part into a private helper, assertOpenIsRefused(File), with a short Javadoc. It opens the file through File > Open and asserts the refusal message. Each test then calls it and keeps its own assertion and comment. The empty-backup test still backs up to the file and disposes the pool before calling the helper, and the non-project test still writes its text first. That way the setup order is unchanged.

I'm not changing ModalAnswers itself or making the helper take a predicate for the message. Both callers want exactly the same message check, so a plain File parameter is enough. The helper throws Exception, as onEdt and the file handling need. No production code changes, and what each test covers stays exactly the same. The tests pin down the same things: the invalid-file message for both inputs, the untitled blank project, and the new database file after an empty project is refused.